The login user repository now exposes the signed-in user's UID as a plain read-only property, not through a getter call, and the activity model no longer builds against it. Every place in the activity model that reads the UID must use the property form. This covers the lifetime activity request parameters and the per-user image cache bookkeeping after camera, lens and film simulation images are downloaded. Behaviour must not change: the same UID goes to the server and to the cache size records. The same update is needed in every other caller across the app.

The activity model reads the current user's UID in two kinds of places. In `getLifetimeActivityToServer` the UID is the first argument of `ActivityLifetimeParam`, next to the language code from `Utils.getLanguageCode(true)`. The other places are in the image-caching loops. When a camera or lens image is missing from the cache, the loop downloads it with `Utils.downloadFile` and then calls `LogCacheManager.setImageCacheSize` with the UID and the cached file path, so the cache size is recorded against that user. The film simulation images work the same way, once for the enabled image and once for the disabled one. The camera and lens loops appear in two similar code paths, so there are several call sites to change, and all of them use `LoginUserRepository.getUserUID()`.

The repository now offers the UID as a property, `userUID`, and these calls have to follow. I could keep a `getUserUID()` function on the repository next to the property, but I won't. It would leave two ways to read the same value. In Kotlin, a function with that name beside a `userUID` property would probably clash on the JVM signature anyway. It is simpler to change every caller to read the property directly. The rest of the project is moving the same way. `SnsLoginStatus` reads `userUID` and `provider` as properties, and other repositories and the Bluetooth camera wrapper are also moving from getter calls to property access. `BackupDataDownloadRepository` is the exception: it goes the other direction, and its callers now call getters such as `getServiceState()`. So I follow each repository's actual API rather than applying one blanket rule.

Behaviour has to stay the same. An empty UID still means nobody is logged in. The model does not check for that; it passes whatever string the repository holds, exactly as before. The UID is still read when each `setImageCacheSize` call runs, not captured once at the start. If the login state changes during a long download loop, later cache records would follow the new value, which is no different from today. The film simulation branches still record the cache size after the download attempt even when the result is 0L and an analytics error is reported. I leave that ordering alone.

Other code has to change too. Every caller of the old getter must switch, or the build fails. That includes the login-status user property, the GPS info request in the timeline map model, the authentication check in the periodic fetching model, the logout flows in the initializing and residence view models, and the backup download model. Some of these sites also pick up other repositories' property changes, such as the detail-view login-change flag and the app-initialized flag. I still need to check the rest of the project for any remaining `getUserUID()` or `getProvider()` calls.

For tests, compiling is the main proof, but a unit test should pin down the values. With a known UID in the repository, the lifetime activity request should carry that UID. After a fresh camera, lens or film simulation image download, `setImageCacheSize` should receive that UID and the cached file path. When the image is already cached, it should not be called.